Several Robolectric UI test classes each keep their own copy of the same reflection helper. It clears the busy flags on Compose's process-wide main dispatcher, which an earlier test can leave set, so that recompositions run again. The copies are already drifting apart. There should be one shared place that every Compose screen test calls, so the workaround stays consistent and any fix lands once.

Today ProfilesScreenTest has a private static restartComposeMainDispatcher. It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Companion.getMain() and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. It then dispatches an empty runnable so the queue starts running again. HelpScreenTest, BadgeDefaultsTest and ShellScreensTest carry the same Java body, and HomeScreenTest has a Kotlin version. The only real difference between them is the comment, which in two copies just points back to HelpScreenTest. The shared test helper AppStart already has a companion object that tests use for screenLines, so I'm moving the function there. The field names are private to Compose and could break on a version bump, so one copy is much easier to maintain than five.

In this file, show() calls the helper before controller.setup(), and that order should not change. I'll call it by its fully qualified name com.zennotia.app.AppStart instead of adding an import. Once the private copy is gone, the imports for Field, ContinuationInterceptor, EmptyCoroutineContext and AndroidUiDispatcher are probably unused here and need a look. The other classes swap in the same call, and HomeScreenTest can also hand its window-root lookup and tag click to AppStart. No new test is needed. What matters is that these screen tests still pass when run in one process after other Compose tests, because that is the case the dispatcher reset exists for.